When a map is listed in the server's version info but its file is missing from the server, starting its download ends up treating the map as downloaded instead of reporting a failure. The user gets a map that does not really exist on disk, and the app shows no error or retry prompt. A download that fetched nothing should count as failed. The map's row in the downloading list should show the "download failed, try again" state, and the map must not be marked as downloaded. This case needs test coverage next to the existing case of a map the server lacks entirely.

In MapDownloadService, once the transfer loop ends, the code compares the temp file size from DownloadMapUtils.getFileSize(tempPath) with totalByte. If they match, it renames the temp file to zipSavePath and goes down the success path. When the server lists a map but returns 404 for its file, the temp file is probably empty and totalByte probably stays at zero. Then zero equals zero, and an empty archive is promoted as a finished download. A map that the server lacks altogether fails earlier and shows the sDownloadFail toast, so only the "listed but no file" case slips through.

The smallest fix is to require tempLen > 0 as well as tempLen == totalByte. An empty result then falls through to the existing failure handling and is never renamed into place. I could look at the HTTP status instead, but the size check sits exactly where the success decision is made and covers any response that delivers no bytes. I still need to confirm that the failure branch sets the row's text to download_failed_try_again and does not leave the temp file behind.

For the test, I add map 301 to VERSION_FILE, so the version info lists it while the fake server still has no file for it. After the Bavaria case, the test chooses Asia/Japan/Kanto and finds the row with id 301 in CommonApplication.mapDownloadingContainer. It then waits for that row's downloading_state_text to read download_failed_try_again, and asserts that neither 201 nor 301 is downloaded. Clicking through the mobile-data dialog may post work to the main looper, so the helper should idle the main looper after the positive click. That way the download actually starts before polling continues.